Clean up redundant casts in the user center screen and the current-address screen. Both pass `this` to `setClickHandler` with an explicit cast to `ClickHandler`, and the fragment re-casts `httpResult.data` to `VipAreaEntity` right after an `is` check. These casts are noise, trigger compiler warnings and hide intent. The goal is the same behaviour with the casts gone.

In `UserCenterFragment.initData`, `binding.setClickHandler(this as ClickHandler)` casts the fragment to the type it probably already implements, so the cast is a no-op that only exists to satisfy an old assumption. `CurrAddressActivity` does the same and even carries a comment warning that the cast throws if the activity doesn't implement `ClickHandler`. If the class declares that interface, the compiler checks it statically, and passing `this` directly makes a missing implementation a compile error rather than a runtime crash. Once neither call site names `ClickHandler`, its import is unused and goes too.

In the VIP callback, `httpResult.data is VipAreaEntity` should let Kotlin smart-cast `data`, so reading `grade_name` and calling `showVipInfo` work without `as`. Smart casting needs `data` to be a stable `val` with no custom getter, from the same module. I still need to confirm that on `HttpResult`, or the build breaks. A test should pin down that the VIP grade is still stored in `UserManager` and shown when the data is a `VipAreaEntity`, and ignored otherwise.